In the tripwire mixin, the block-state calls when a fluid replaces a wire are noisy. They box literals with Boolean.valueOf and wrap expressions in redundant parentheses, which makes the setValue chains harder to read. I want them written plainly, with behaviour exactly as it is today.

When the fluid is not empty, the code does two things. It passes callUpdateSource a state with both POWERED and DISARMED set to true, so the hooks update as if the wire had been cut. It then places a state with DISARMED true via setBlock with flag 3, leaving POWERED at its old value. Both calls wrap the literal true in Boolean.valueOf and enclose the whole setValue chain in extra parentheses. Neither adds anything: setValue takes a Comparable, so the literal autoboxes to the same Boolean.TRUE, and the parentheses are only grouping.

I keep the argument expressions, their order and the flag value exactly as they are. I only drop the boxing calls and the parentheses, and re-indent the continued chain. The comments stay accurate, and no other code needs to change. Since behaviour doesn't move, a test only needs to confirm two things: the hook still receives a powered, disarmed state, and the placed state is disarmed with POWERED unchanged.